In the offline activity list, a failed load-more still leaves the page counter advanced, so the next scroll skips a page of results. The fragment also stays subscribed to EventBus after its view is destroyed. Retrying should refetch the same page, and the fragment should stop receiving events once its view is gone.

Right now onError stops both XRecyclerView spinners and shows "加载失败", but its own comment admits page is not rolled back after a failed load-more. Page is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I roll page back by one in onError, but only when page > 1, so a failed refresh on the first page cannot drive it to zero. The comment needs to say the page is now rolled back.

Separately, the fragment is probably registered with EventBus somewhere in its setup, and nothing unregisters it. I override onDestroyView to unregister, guarded by isRegistered so it does not log a warning when registration never happened. I still need to check where registration occurs, because if it is onCreate rather than onCreateView, a recreated view will not re-register. A test should cover a failed load-more followed by a retry that requests the same page number, a failed refresh at page 1 leaving page unchanged, and no events arriving after the view is destroyed.